On the "add to list" screen, adding to a playlist, to favorites or to the queue always uses the track that was playing when the screen opened. If playback moves on while the screen is open, the wrong track gets added, even though the player on the screen shows the new one. When nothing is playing, tapping favorites can crash, and the queue and playlist actions have no real track to add. Each add action should use the track currently shown as playing, and should do nothing when there is none.

Right now initView reads MediaPlayerService.getInstance().getUseAudio() once into the tracks field, and only when the service instance exists. The playlist item click, the favorite button and the queue button all use that field afterwards. onResume refreshes the player view, but the field is never updated. So a track that ends, or a skip, leaves the screen showing one song while the add actions use another. If the service was null at creation, tracks stays null. The favorite branch then calls tracks.getId() and probably crashes. The queue branch passes null to addAudioToQueue and still shows the success toast.

Refreshing the field in onResume would not be enough, because playback can advance while the screen stays in the foreground. So I read the current track at the moment of each action. I do this at the top of click() and inside onClickItem, using getUseAudio(), probably the base activity's helper that the player view already relies on. I keep the assignment in initView and reword its comment, because the field now only holds an initial value.

Each action needs its own null guard. The playlist click returns early. The favorite check short-circuits before getId. The queue case breaks before adding or showing the toast. The back button does not use the track, so reading it there is harmless. The create-playlist branch probably uses tracks too, and it still needs a look to see how it handles null. A test should play track A, open the screen, advance to B, then add to favorites, the queue and a playlist, and expect B each time. With nothing playing, each of those taps should add nothing, show no success toast and not crash.